In the pager adapter, getItem uses cryptic one-letter names ("i" for the page index, "f" for the fragment). That makes the method harder to read and review than the rest of the class. It should read clearly while behaving exactly as it does now.

Right now getItem(int i) fetches the fragment from mFragmentList at index i. It reuses that fragment's arguments Bundle, or makes a new one if there is none. It puts the page index into the bundle as a string under "id", sets the bundle back on the fragment, and returns it. The logic is fine; only the names i and f hide what they mean. I'll rename them to position and fragment. That matches the adapter vocabulary the existing comment already uses ("page position") and what readers expect from a pager adapter.

This is a pure rename inside one method. The "id" key, the string conversion via position + "", and the null-arguments fallback all stay the same. Nothing outside the method sees the parameter name, so no other call sites need changing. A test, if any, should confirm that getItem still returns the fragment at that position, with "id" set to the position as a string, and that existing arguments are kept.